Logo uploads can interfere with each other. When two users upload at about the same time, the stored logo identifier is shared across requests and can leak from one upload into another, or carry over from an earlier one. Each upload should use only its own identifier.

The servlet keeps `idLogo` as a field, and `upload` reads it while handling the request. A servlet instance serves many requests at once, so concurrent `doPost` calls probably overwrite each other's `idLogo`. Because the field is never cleared, a request that carries no identifier can also pick up the value from a previous upload. The cleanest fix would be to make `idLogo` a local passed through `upload`, but its other uses in the file still need a look. For a small, contained change, I reset `idLogo` to null at the start of `upload` and wrap the call in `doPost` in a lock on `UploadLogoServlet.class`, so only one upload runs at a time.

This serializes all uploads, which is acceptable given how rarely they happen. A slow upload blocks the others. A class lock rather than `this` also covers the case of several servlet instances. A test should check two things: a second upload without an id does not reuse the first upload's `idLogo`, and two parallel uploads each end up with their own logo.